Resuming a saved game is fragile. If a level's map source contains characters that mean something in a regular expression, such as parentheses, a plus sign or brackets, a saved game on that level is not found again. If the progress file exists but cannot be read, or its start date cannot be parsed, the scenario carries on with no task or no start date instead of starting fresh. The saved task should be matched by its exact text. Unreadable saved progress should fall back to a normal new game, and the progress file should always be closed after it is read or written.

In the constructor, an existing progress file is loaded with a FileInputStream that is closed by hand after properties.load. findTask then looks up the stored map source, and the start time is parsed with SimpleDateFormat. IOException and ParseException are caught and only printed. The new-game setup sits in the else branch, so it never runs once the file exists. A failed load leaves runningTask null, and a failed date parse leaves startDate null. Either way the scenario continues in a broken state. A failed load also leaks the stream, because close is skipped when an exception is thrown. writeProperties has the same manual-close pattern. findTask compares with String.matches, which treats the saved map source as a regular expression. A file path happens to work when it holds only letters, underscores and dots. A path with regex metacharacters can fail to match itself, and the linear search then runs off the end of tasks.

I'll switch both streams to try-with-resources. I'll use equals in findTask, since the stored value is always a map source written by the program itself. I'll also turn the else branch into a separate check that runs when runningTask or startDate is still null after the load attempt. This reuses the existing new-game path, which starts at tasks.get(0) and writes progress at once, rather than duplicating it inside the catch. If only the date fails to parse, the found task is dropped and the game starts from the first task. That is consistent: half a saved state is not resumed. A stored task that matches no task still throws IndexOutOfBoundsException, which the catch does not cover. The findTask comment needs to describe exact comparison now.

A test should copy a map into a temporary folder whose path contains regex metacharacters, save progress naming that map, and check that the game resumes on it. The existing resume test keeps guarding that task, start time and score all come back.